The other member's videos list breaks pagination in two ways. If a next-page request fails, or comes back empty, the loading placeholder stays stuck at the bottom and the page counter has already moved ahead, so a retry skips a page. If the fragment's view is recreated, the old list and page number carry over, which duplicates items or starts from the wrong page. The list should recover cleanly in both cases.

Today, load-more adds a dummy placeholder object to arrayList, fires getVideListRequest, and notifies the adapter of the insertion. The page counter has probably been incremented already in the scroll path. When that request ends in Resource.Failure, or succeeds without usable data (the else branch that calls setVisibilityNoRecordsFound), nothing undoes this. The placeholder row is left in the list, and page points past the last page that actually loaded. Also, page and arrayList are fields that outlive onViewCreated. A recreated view therefore re-requests with a stale page number, and the new adapter is built over leftovers.

I'll reset page to 1 and clear arrayList at the start of onViewCreated, before handleApiResponse and the first request. I'll also add a small rollback helper that I call in the failure branch and the empty-success branch. It only acts when page > 1, because the first page never adds a placeholder. It decrements page and, if the list is non-empty, removes the last element and calls notifyItemRemoved at the new size. This assumes the placeholder is always the last element, which holds because it is added just before the request. Tests should check that a failed page-2 request leaves page at 1 with no placeholder, that an empty page-2 response does the same, that a first-page failure is untouched, and that recreating the view starts from page 1 with an empty list.